The generated activity subclasses, such as SendMisatroActivity_, name their override parameters with bare letters like `i`. This makes `internalFindViewById`, `setContentView` and the intent builder's `startForResult` harder to read than they should be. The parameters should carry meaningful names (a view id, a layout resource id, a request code) so readers understand the code without tracing calls. Behaviour should not change.

In SendMisatroActivity_, `internalFindViewById(int i)` casts and returns `findViewById(i)`. `setContentView(int i)` calls super and then tells `viewNotifier` that the views changed. The nested builder's `startForResult(int i)` sends `i` to `fragment2.startActivityForResult` when a fragment is set. Without a fragment, it sends `i` to `ActivityCompat.startActivityForResult` if the context is an Activity. Otherwise it falls back to `context.startActivity`, and the request code is dropped.

None of that is wrong. The single-letter names just hide what the values mean. I plan to rename them to `id`, `layoutResID` and `requestCode`, which match what the Android framework methods they forward to expect. This is a pure rename: every use inside each method body changes with it, and the signatures' types stay the same, so the overrides still match. Local names like `fragment2` could be tidied too, but I'll leave them alone to keep this narrowly about parameters. The sibling generated activities (Settings, Theme, Security, PrivacySettings, NotificationSettings) get the same renames for consistency. A test needs little beyond a compile and a check that `startForResult` still sends the request code through both the fragment path and the Activity path.